Clicking outside any inventory window while a player has an inventory open makes the dialog click listener throw an exception. Such clicks should just be ignored, with no error. Clicks inside a dialog must still be cancelled and still run their interaction.

Right now onInventoryClick passes e.getClickedInventory() through Objects.requireNonNull and then reads getHolder(). When the click lands outside every inventory, the clicked inventory is null, so the handler throws a NullPointerException on every such click. The existing comment even notes this. That event is not about a dialog at all, so the right result is for the listener to do nothing. I'll keep the clicked inventory in a local, treat null as a null holder, and leave the existing instanceof MCDialog check to reject it. instanceof is false for null, so cancelling and the interaction logic need no extra guard. Catching the exception or returning early would also work, but a null-tolerant holder lookup is the smallest change and keeps one path through the method. The Objects import then has no other use here.

For the test, I'll keep a reference to the InventoryListener in the existing dialog test. Then I'll call onInventoryClick directly with an InventoryClickEvent built for the player at slot -999, which the test probably sets up as an outside click, and assert that it does not throw. The earlier assertions still confirm that clicks on dialog slots are cancelled.